In the games grid on the "me" view, tapping a game tile starts a download of that game through a view intent. That should stop: the grid should only list the games, and tapping a tile should no longer download anything.

Right now, once the game list loads, the method in GameMimeView that fills the grid builds a GameAdapter from list_game and sets it on mGridView. It then attaches an AdapterView.OnItemClickListener that passes the tapped item's getDownload() value to GameAuxiliaryUtils.download. That listener is the only thing that turns a tap into a download, so I drop it and leave the adapter setup in place. The smoothScrollTo(0, 0) reset and the hidden progress indicator stay as they are. With the listener gone, the AdapterView import has no other use here, so it goes too. I am not replacing the listener with a no-op or a flag. A grid with no item click listener does nothing on tap, and that is the behaviour I want.

The MeTabTest case that performs an item click and expects an ACTION_VIEW intent to the download URL now describes the old behaviour, so those assertions come out. The test still needs to check the adapter count and the two tile labels. I should probably check whether GameAuxiliaryUtils.download or the item's getDownload() is still used anywhere else before treating either as dead code.